Saving an existing refill-amounts configuration can leave the shared id generator locked. The number reserved while the update queries are built is never given back, so later saves can hang or fail. Copying a configuration is also a problem: the copy shares its start and end dates with the original, so a time conversion on one silently shifts the other. Both should behave independently and correctly.

Right now the method that reserves an id calls m_uniqueRefillAmountsId.getNumberAndLock(), and afterInsert releases that lock by calling unlock(). The update path reserves a number in buildUpdateQueries in the same way, but nothing releases it afterwards, so the lock lingers after every update. The least intrusive fix is an afterUpdate that simply calls afterInsert. This keeps a single place that unlocks, and it matches what I am doing in the sibling refill, free-time and pay-one configs. I still need to check that the base PreparedConfig really invokes afterUpdate after an update and that the order of calls guarantees the generator is already initialised at that point.

The copy method passes m_startDate and m_endDate straight to the result. The time-conversion methods call setTime on those ShortDate objects in place, so a conversion on either object is seen by both. I will give the copy new ShortDate instances built from each date's getTime() wrapped in a Timestamp, and pass null through when a date is null. Tests should cover three things: converting the copy's times leaves the original's dates unchanged; null dates copy as null; and after an update the generator can hand out and lock a new number without blocking.